The Signal type has become generic, so every view that still returns a bare Signal, alone or inside a map of named click signals, no longer matches its contract. Update the publish screen and similar views to return Signal<Any> everywhere so the project builds again.

Today PublishFragment declares setClickListeners as returning HashMap<String, Signal>. It builds an anonymous HashMap subclass whose init block puts the "back" and "publish" click signals from ViewUtil.createClickSignal. showUnpublishedReports returns a plain Signal. Signal now takes a type parameter, and PublishContract.View declares showUnpublishedReports as returning Signal<Any>, so the raw uses no longer compile. I use Signal<Any> rather than a narrower payload type like Unit because the contracts elsewhere (setClickListeners, getClickData, clickData, setupSearchBar) all settle on Signal<Any>. Overrides have to match that exactly, and the values from createClickSignal probably already fit it, though I should check that helper's return type.

Only the types change. The keys, the helpers that get called and the adapter behaviour described in the comment stay the same. The same edit has to run through the other fragments and contracts, including DownloadReportFragment's ClickListenerMap. The HashMap<String, Signal<Any>?> in TeacherAnnouncementContract keeps its nullable values. The real check is that the project compiles. A small test could also confirm that the map still holds the "back" and "publish" entries.